The Compose lambda holder that drives the app shell, update prompt, settings rows, shop actions and contact/store rows calls helpers and builds click callbacks from classes whose names say nothing, such as yb4, pr1, n7, gn0, k3, e3, c3, ho1 and dn0. Reading or debugging any branch means jumping into each class to learn what it does. Give these classes names that describe their role, and update every reference across the project. Runtime behaviour, remembered-value keys and the arguments passed must stay exactly the same. Only the code becomes readable.

Right now ComposeLambdaHolder switches on a kind and, in each branch, either forwards to a static composable or builds a click callback that it stores through composer.rememberedValue and updateRememberedValue. The targets have opaque names. yb4.i, yb4.a and yb4.j render the shell route, the update action and the release notes. pr1.c renders a deal or support layout. The callbacks are built from n7, gn0, k3, e3, c3, ho1 and dn0, each with a byte tag that picks which behaviour the shared class runs. The comments in this file already describe what each branch does. The class names do not, so a reader has to open every class to follow a branch.

I want to rename these classes by role. yb4 becomes AppShellComposables and pr1 becomes DealSupportComposables. n7 becomes ShopClickCallbacks, since it is the three-argument callback used for shop and form clicks. gn0 takes context and a string, so it opens an external target; it becomes StoreRowExternalActions. k3 becomes DialogFlagSetter, because it flips the password and delete-account dialog state. e3 becomes OpenSessionsAction, c3 becomes SizeStateCallback, ho1 becomes ContactUsAction, and dn0 becomes PhotoPagerPage for the pager page content. I prefer real class renames to wrapper classes or comments at each call site. Wrappers would add a layer to every callback, and comments would drift. A rename keeps one definition per class and changes no behaviour.

The main thing to protect is that nothing else moves. Each constructor call keeps its byte tag: 1 and 2 for the dialog setter, 8 for sessions, 11 for the size callback, and 0, 11, 13, 17, 23 and 27 for the shop callbacks. Each also keeps the argument order the shared class dispatches on. The remembered-value logic stays as it is. Some callbacks are stored with no key and keep the state from the first pass; the password, delete, size and contact handlers are of this kind. Others are rebuilt when controllerChanged, actionChanged, ownerChanged or invalid is set. Those comments describe quirks I am not touching here, so they should read the same afterwards. The change flags also stay the same: updateChangedFlags(1), 65 and 391, and the literal 64 and 0 passed to the update and notes composables.

These names reach beyond this file. LabeledValueLambda calls yb4.j and pr1.w. DialogContentLambda calls pr1.h, and its doc comment names pr1. ShopUiHelpers builds its ia0 keys from v3, ja0 and ma0, and calls x71.n to clamp offsets. Those classes get role names too. Every call site and import that mentions an old name has to change in the same step, or the build breaks, and every comment that mentions one has to change with them. There are probably more references outside these files, so I will search the whole project for each old identifier rather than trust a partial list.

One edge case is collisions. Each new name must not already exist in the package. Also, a class like n7 serves many unrelated tags, so its new name has to be broad enough to cover them all. Otherwise it will mislead readers as badly as the old one did. I will also check that static members such as ua3.a, k92.C and vp1.m, used as content slots, are untouched by this rename.

For verification, a clean compile is the first check, since any missed reference fails to build. After that, behaviour should be identical. A Compose UI test over the settings rows and the update prompt should pin down the expected behaviour. The password and delete dialogs should still open, the sessions row should use the current controller, and the release notes should appear only when present. A project-wide search for the old identifiers should come back empty.